The parking map never zooms to fit the vehicles when it first loads. The camera stays wherever it was, so users have to pan and zoom by hand to find their fleet. After each refresh that fits, the map should frame all current vehicles.

In placeMarkerOnVisibleRegion, the code clears the cluster items and re-adds one per trackingModel. Then, when isZoom is false, it sets isZoom to true and calls boundCamera(200, alLatLng!!, true). alLatLng is never assigned in this class, so the force-unwrap always throws. The catch swallows the exception, so no error shows, but the camera fit never happens. Because isZoom is already true by that point, the failed fit also stops a retry on later loads until isZoom is reset.

The smallest fix is to start alLatLng as a fresh list on every pass, right after clearClusterItem and before the loop. That way, stale positions from an earlier load never get mixed into the bounds. The loop probably fills the list, through addClusterItem or nearby code. I still need to check that, because if nothing adds to it, the fit would bound an empty list. I am keeping the existing force-unwrap and catch as they are.

A test should check that after parking data loads, boundCamera actually runs. It should also check that the fit covers the loaded vehicles. The 200 px margins leave no room on Robolectric's default 320 px screen, and osmdroid then never returns. So the parking test needs a phone-sized qualifier such as w411dp-h891dp-xxhdpi.